The view binding classes for our layouts, such as PinFieldBinding, refer to layouts and views by bare integer literals like 2131558527 and 2131362189. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resources are added or removed and the generated IDs shift. A binding could then inflate the wrong layout or look up the wrong view. These classes should refer to resources through the app's R class by name, so they stay correct across resource changes and can be read at a glance.

PinFieldBinding.inflate currently inflates layout 2131558527 with a null parent and no attach. Its bind method walks five required views by hard-coded ID: the action button, icon, pin background image, SquarePinField and title. Before each ViewFinder.findView call it sets the local id so that a break out of the missingId block reports the view that was not found. The logic is sound. The problem is that every reference is a raw int copied from a particular build's R values, so any regeneration of resource IDs breaks this class without a compile error.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its symbolic name. That means R.layout.pin_field for the inflate call, and R.id.actionButton_18d, R.id.imageView_3d8, R.id.textOne_3ec, R.id.pinField_678 and R.id.tvTitle_793 for the lookups. Some of those names are unclear and don't obviously match the fields they fill, such as textOne_3ec for pinBackgroundImage. I keep them as the names the resources actually carry rather than renaming, because renaming would mean touching the layouts as well. Each name goes into both the id assignment and the findView argument so the two can't drift apart and the error path keeps naming the right view. The control flow, the lookup order and the detached-inflate behaviour all stay as they are.

The same problem exists in sibling bindings. PinEntryBinding3 shares the same view IDs but inflates R.layout.pin_entry_2. BlurListBinding and FormScrollBinding also need the import and the same substitution, including the getResourceName calls, and other binding classes probably need it too. A test should inflate pin_field and confirm bind succeeds with all five views non-null. Removing one view should produce the exception that names that view.